The editing screen's Kotlin source does not build, and two of its behaviours are off. The music button's fallback label, used when no external track with a name is attached, points at the wrong string resource. The crop screen is given the slot's design size where it needs the real image's width and height. The intents for the crop and video-trim screens fail to compile because of how the optional crop rectangle is passed. The cached view-lookup helper is also declared with a name Kotlin rejects. The screen should compile and behave correctly.

In `updateMusicButton`, the label is the external audio asset's "name" extra when it is non-empty, and otherwise a fixed string, currently `R.string.i1`. That is the wrong entry for the default music caption, so the fallback should point at `R.string.fn`. Only the resource id changes; the lookup of the first external asset through `AppUtils3.isExternal` stays as it is. The helper `_$_findCachedViewById` contains a `$`, which Kotlin does not accept in a plain identifier. Quoting the name in backticks keeps the same JVM name for any callers and leaves its body, a plain `findViewById`, unchanged.

In `onCrop` I build an intent for ImageCropActivity with KEY_WIDTH and KEY_HEIGHT. Right now those come from `asset.designSize()`, the slot's layout size, but the crop screen works on the picture at FILE_PATH. The crop rectangle it returns should therefore probably be in the image's own dimensions, so I switch to `asset.imageSize()`. Both intents, the crop one and the VideoTrimActivity one, pass `outputCropRect()?.let { RectF(it) }`. That value is a nullable RectF, and `putExtra` has several overloads that accept it, so the call is ambiguous. Casting to `Parcelable?` picks the Parcelable overload and still passes null when there is no crop yet. The receiving activities then see a missing or null extra, as before. I prefer the cast over splitting the code into an if/else because it keeps the one-chain builder style, and it needs the `android.os.Parcelable` import.

Other files are being adjusted alongside, for example public RectFs and `@JvmField` live data on the view model. I should still check that the KEY_RECT and cropRectF consumers read a Parcelable RectF. A test should pin down three things. First, the music label falls back to the new string when no named external track is present. Second, the crop intent carries the image's pixel size. Third, both intents omit or null the rect extra when `outputCropRect()` returns null.